The aquarium tests are flaky. A tap aimed at one of the game's buttons can land on a fish that is swimming past. A fish with no voice yet then takes the tap, opens its voice lesson over the game and starts recording the microphone, which breaks the test. The microphone lesson test also relies on a fixed sleep before it taps the check button, and that sleep may not be long enough. Taps and waits in these tests should be deterministic.

Today Player.tap records the frame count, queues a touch, and waits for three more frames. flush dispatches the queued touch at the next frame, wherever the fish happen to be. A fish without a voice reacts to any touch inside its hit box. So a button tap that happens to cover a swimming fish opens the lesson and starts the recorder. The test then waits on the wrong screen. In the lesson test, tapFishUntilShown taps the fish's last seen spot directly, and the fixed Thread.sleep(600) only guesses when recording has begun.

I'll make flush hold a queued touch while any fish is under it, the way a user waits for a fish to pass. The check that a fish is there has to match PetFish.onTouch: x inside the first third of the fish's width and y within its height. I'm inferring that from how the tests behave, so I still need to confirm it against onTouch. Deliberate fish taps go through a new tapFish, which sets a flag so flush lets the touch through even over a fish. The flag is reset in a finally block so it can't leak into later taps. Because a touch can now be held back, counting three frames from before the touch isn't reliable any more. I'll need to count frames from the moment the touch is actually dispatched, in waitFrames. Holding the touch inside the dispatch step is better than retrying taps in every test, because it covers every button tap at once.

In the test, tapFishUntilShown switches to tapFish. The sleep is replaced by waiting until the fake microphone source has reported reading samples, which an AtomicInteger counts. The test should show the prompt opening, recording starting, and the voice file being written.